The update-support singletons object has sloppy formatting. Its three composable label properties sit at column zero with trailing spaces, closing braces are misaligned, and the function types carry redundant parentheses. It should read like the rest of the Kotlin code so it is easier to maintain and review, with no change in behaviour.

Inside `ComposableSingletonsUpdateSupportKt`, `checkUpdateLabel`, `downloadAndInstallLabel` and `installDownloadedUpdateLabel` are each declared at the left margin instead of indented in the object body. Each has trailing whitespace after the opening brace, and its closing brace is also flush left. The object opens with a blank line. The types are written as `(@Composable RowScope.() -> Unit)`, and the outer parentheses add nothing because there is no nullability or receiver ambiguity to resolve. The lambda bodies just call `Text` with "Check update", "Download & install" and "Install downloaded update".

I'll reindent the three properties and their braces to two spaces, drop the leading blank line and trailing spaces, and remove the redundant parentheses around the function types. I'm keeping the declaration style rather than restructuring into functions, because the code already exposes these as `internal val`s and callers probably depend on that shape. The strings, visibility and semantics stay identical, so no tests are needed beyond the existing build compiling.